Two things are missing in this validator class. There is no shared way to write one string element of a list to a coded output while keeping a running size total. The RecyclerView description is also assembled by hand from the view, adapter, layout manager and context, when the view can describe itself.

Right now describeView builds its text inline. It appends a leading space, the view, its adapter, its layout manager and its context, then returns the builder's contents. I want it to append whatever v.I() yields instead, which probably centralizes the description on the view side. The name I() is unclear, so I need to check that it returns something meaningful to append, and whether callers rely on the old leading space or field labels. Callers still get sb.toString() back.

Separately, I am adding a public static helper. It writes element i of the list through com.google.protobuf.M.writeString under the given field number, then returns total + delta. I have the caller supply delta rather than computing the encoded size here, so the size logic stays wherever it lives now. This keeps the helper a thin write-and-accumulate step that generated list-writing loops in other files can probably call.

There are edge cases. An out-of-range i throws from get, and a non-String element depends on how writeString treats it. If writeString throws IOException, the total is never returned. Tests should check that exactly the one element is written under the right field and that the return value equals total + delta whatever the element's length. They should also check what describeView now produces.